The express-finance screens and the deposit screen no longer compile against the current behavior and Rx helper APIs. Behavior registration in `behaviorsOf` blocks calls `addObserver` or `add` where the builder expects its bulk-registration call. Several Rx subscriptions use cryptic `b(...)` and `.B(...)` calls instead of the standard `CompositeDisposable.add` and `doOnNext`. Some `NavigationControllerOption` arguments also use names the type no longer has. The code should build again and read clearly, with the same runtime behavior as before.

In `ExpressFinanceAmountFragment`, the `behaviors` delegate registers its lifecycle observers through `addObserver(...)` inside `behaviorsOf`. The sibling screens (the activity, the loan tablet fragment, and the error and success fragments) call `add(...)` for the same thing. The builder probably exposes a single vararg method, `addObservers`, so every call site should use that one name. In `onViewCreated`-style setup, the fragment wraps each view-model stream in `b(...)` inside `with(compositeDisposable)` and chains `.B(handler)` before `subscribeFlowable()`. It is unclear what these single-letter names are supposed to be. Given the context, the first is clearly the disposable container's `add` and the second a side-effect hook per item, which is `doOnNext`. `DepositActivity` has the same `.B` pattern on `flowableOnMainThread()`.

I could add shim extensions called `b`/`B` so the call sites keep compiling. That would preserve names nobody can read, so I'd rather use the real RxJava names. Each stream keeps its `toMainThreadFlowable()` step, so handlers still run on the main thread as the comment requires. The handler bound to each processor stays the same: loading, RIB, available amount, below-minimal alert, amount error, amount text, next button, and errors.

Other files need matching edits. The error and success fragments pass `toolbarVisibility`, `backButtonClickListener`, `onNavigationClick` and `showCloseIcon`. I'll change these to the `NavigationControllerOption` names `showNavigationIcon`, `backListener` and `showStartNavIcon`. The rest of the project still needs a look for leftover `.B`/`b` usages. No new behavior is expected, so a compile check plus a fragment test confirming that each processor emission reaches its handler is enough.